When the firmware update settings page is opened directly by its type, the state row does not reliably reflect the processor's actual status. For the demo recipient, whose single processor is up to date, it should read "up to date" and hide the preparing-update row.

The update logic picks one of three view callbacks: `onFirmwareUpdateNotAvailable`, `onFirmwareUpdateAvailable(isStreamingState, …)` or `onWaitingForReboot`. Each one is handed the `locus` captured when the update was built. The view probably uses that locus to decide which page or rows it touches. When the page is opened by type instead of by navigating through the settings tree, the captured locus probably does not match the page actually on screen. The update then lands nowhere, and the state row keeps its placeholder while the preparing row stays visible.

I could work out the correct locus for a page opened by type, but the view already knows which page it is. So I am dropping the parameter from all four call sites and from the view methods, letting each view apply the update to itself. Every implementer and other caller of those methods needs a look so they match the new signatures.

The existing page test only checks that the firmware row is shown, which is too weak to catch this. Firmware therefore gets its own check. It opens `FIRMWARE_UPDATE`, waits until the state row's title equals `settings_wfu_state_up_to_date_unilateral`, and asserts that the preparing-update row is not shown.